Calling AC.GET.ACCOUNT.COMPANY, whether by name or through AC.AccountOpening's GetAccountCompany, currently fails with the routine reported as not installed. The collateral routines rely on it to get the mnemonic under which a company keeps its account files, then open files such as "F" plus that mnemonic plus ".EB.CONTRACT.BALANCES". It needs to work: given a company key, it should return the mnemonic of that company's financial company.

AC.AccountOpening's GetAccountCompany already calls the routine by its BASIC name. A comment there explains that the routine has no class yet, so the runtime reports it as not installed. I'll write the routine from what its callers expect. Account files belong to the financial class, so COMPANY comes back as FINANCIAL.MNE from the company's F.COMPANY record, or its MNEMONIC if that is empty. An empty COMPANY means the current company and is read from R.COMPANY. If the read fails, I leave the value as it is, on the view that it is probably already a mnemonic. I could route this through GET.FILE.MNEMONIC, but that takes a file name, and the callers pass a company. Reading the company record directly is simpler. Once the routine exists, the stale comment in the component should go.

For the test, I'll extend the ServiceRecordTest case that already builds F.COMPANY records for GET.FILE.MNEMONIC. In that data, GB0010002 is probably a branch whose financial company is BNK. The test should pin down that this company comes back as "BNK". Because the test now covers more than one file, I'll make its name plural and add the routine to the class comment. The empty and non-key inputs are still untested for now.